Callers that open the activate-password screen describe where the user came from using several different enums from different packages: ActivateMode, ActivateType, EntranceType, DeviceAddType and ActivateSource. The screen reads a single entry-type value, so this scatter is confusing and fragile. All entry points should pass one shared, exported entry-type, so the discovered-device path and the other add flows agree on what they send.

In this fragment there are two places that launch DeviceAddActivatePwdActivity.launchActivateFromOnvif with ActivateMode.Auto, imported from the activation package. The first is when the selected device reports getActivateType() == 1. The second is when the login response returns error -40414. Other add flows pass their own enums for the same parameter: ActivateType.Auto in the by-type fragment, EntranceType.InputIp for manual IP, DeviceAddType.WifiDirect for Wi-Fi direct, and ActivateSource.RemoteOfflineConnectToLocal from the offline-help screen. A single enum, ActivateEnterType, now sits in the shared export module com.jaltatia.tpdeviceaddexportmodule. Its values are Auto, InputIp, WifiDirect and RemoteOfflineConnectToLocal.

In this file I swap the import and pass ActivateEnterType.Auto at both call sites. The activateType == 2 branch and the other error branches stay as they are. I could leave a bridge between the old enums and the new one, but that keeps the very duplication I want to remove. It is cleaner to move every caller to the exported type and change the launcher signatures to match. I still need to check that DeviceAddActivatePwdActivity's launchActivateFromOnvif and start accept the new type. I also need to confirm that the old enum declarations have no remaining users before I delete them. A test should confirm that both of this file's paths put Auto into the "extra_activate_enter_type" extra.